Robolectric tests each drive one round of messaging with the back-office stub in their own way. Some call a static exchange on the stub, some an instance method, some borrow a helper from another test, and one runs the service loop inline. I want a single shared way to run an exchange, so the tests behave consistently and stop depending on each other.

In this locate test, after the stock check is raised and again after the UPDATE_STOCK_LEVELS reply is queued, I call StubOffice.exchange() to push the outbound message to the back office and pull the reply back. Other tests do the same job differently. ProjectTest and OrderRulesTest call office.exchange(). CreateJobTest reaches into PhotoJobTest.deliver(). The req Office class builds its own MessagingWorker with a ServiceHelper. FormTest starts DirectMessagingService and polls with Thread.sleep until the receipt arrives. These variants can drift apart, and a test that borrows a helper from another test class is fragile.

I'm putting one exchange on TestSupport, which every test already uses for helper() and app(). Everyone calls that, and the per-stub copies go away. Whatever TestSupport.exchange ends up doing, it has to complete a full send-receive-send cycle before returning. Here it must deliver CHECK_STOCK_LEVELS to office.received() and then apply the queued stock levels, so the titles come out as Alex Green and Sam Brown. The existing assertions on received messages and on the resulting UI already pin that down. StubOffice.sized stays as it is.